The local variables in blankAccountInfoPw use names that are hard to read: "accountInfoS" has an odd capital S, and the arrays "elementName" and "elementValue" are singular even though each holds several entries. I want them renamed to regular plural forms so the method is easier to read next to the other cleanups in the security code. Behaviour must stay exactly as it is.

blankAccountInfoPw casts params[index] to a Struct array and builds a new StructImpl for each entry. The new struct keeps only password, remoteHost and userID, with "*****" standing in for the password. It writes the new array back into params. The names are the only problem. accountInfoS reads like a typo. elementName and elementValue are singular, yet each is an array of three. I am renaming them to accountInfos, elementNames and elementValues. Nothing else changes: the same order of names, the same mask string, the same getValue calls.

All three are locals, so nothing outside the method needs changing, and the other files in this cleanup are unaffected. The behaviour I must keep is this. getValue still throws when remoteHost or userID is missing. The original password is still never read. The input array is still replaced in place. A test should confirm that a masked struct carries the mask plus the original remoteHost and userID. It should also confirm that a struct missing one of those fields still throws as before.